When a couple removes a travel entry (a hotel, house, flight, car rental, train, shuttle or note) from the travel page of their wedding website, the delete only identifies the entry and the wedding account. It does not say which website page the entry belongs to. The delete should also carry that page, which the edit screen already receives when it opens, so the removal is tied to the right page of the website. Every kind of travel entry should behave the same way when deleted. The confirmation dialogs and their wording should stay as they are.

In edit mode this activity reads the travel entity's fields from the intent. It also reads `pageId` from the `WebsiteWeddingPartyAddEditActivity.PAGE_ID` extra, with -1 as the default. The comment next to that read says nothing else in the class uses `pageId`, and today that is true. All seven delete confirmations (hotel, house, flight, car rental, train, shuttle, note) emit `WebsiteTravelAddEditIntents.DeleteTravelEntityIntent(travelEntityId, weddingAccountId)` on `deleteSubject`. The page id is read but then thrown away.

The need is that the delete has to know its page. The simplest fix is to widen `DeleteTravelEntityIntent` so it carries the page id. I'll order its fields as wedding account, page, entity, because that reads from the broadest scope to the narrowest. Each of the seven dialogs then passes `weddingAccountId`, `pageId` and `travelEntityId`. Another option is to have the view model or repository look the page up from somewhere else. But the activity already holds the value it was launched with, and passing it through the intent keeps the data flow explicit, which fits the MVI shape here. The comment by the `pageId` read also needs updating, because it would otherwise be false. It should say the delete now sends the page id with the entity.

Changing the order of the constructor arguments carries a risk. All three values are probably plain ints, so the compiler will not catch a swapped call site. I need to search for every construction of `DeleteTravelEntityIntent`, and for every place that destructures or reads it in the view model or processor, and move each of them to the new order. The intent class itself and whatever handles it downstream, such as the action mapping and the repository or API call, probably need the new field too. I still need to look at those.

Separately, the `setupBaseActivity` call in `onCreate` uses named arguments (`showRefresh`, `showCart`, `showBottomBackButton`, `savedInstanceState`, `state`). Other activities in this module, such as `ChangeWebsiteDesignActivity`, call it positionally with the same five values. I'll switch this call to positional arguments as well: true, false, false, savedInstanceState and the `observeState` lambda. The values stay the same, so the behaviour should not change. It's probably needed because the parameter names of `setupBaseActivity` are changing or may not be available to named calls. I should confirm that the positional order still means refresh shown, cart hidden and bottom back button hidden.

There are edge cases. `pageId` is only assigned inside the edit-mode branch, and the delete menu only makes sense for an existing entity, so the value should be populated whenever a delete fires. Still, if the launching screen leaves out the extra, -1 will be sent as the page. I should check that the callers opening this screen in edit mode pass `PAGE_ID`. It is odd that the key lives on `WebsiteWeddingPartyAddEditActivity`, but it is the key already in use, so I'll leave it. `travelEntityId` and `weddingAccountId` keep their current sources, and the dialog text and button labels stay untouched.

A test should fire a delete intent and assert that the view model or processor receives the wedding account id, the page id and the entity id each in its correct slot. It should use three distinct values so that a swap would fail the test. Ideally the test also covers one entity type besides hotels, because the seven dialogs are copy-pasted and each call site could drift.